In the new-playlist panel, the privacy tabs ("公开", "共享", "私密") are supposed to each show their own icon, so a user can tell at a glance who will see the playlist. Nothing checks this today, and a tab can end up with the wrong or a shared icon unnoticed. Public should show the public icon and shared the friends icon, and a test should hold that in place.

The playlists test already fills in the create panel: it types a name and a description, taps "私密" in tab_privacy, and creates the playlist. It never looks at what the tabs draw, so an icon mix-up between tabs would pass. Probably the tab setup that binds each label to its image still needs a look, to confirm each tab gets its own drawable rather than one shared or copied across. I want the test to pin the outcome: "公开" shows iv_public and "共享" shows iv_friends.

To reach the icon I find the tab's label with AppRun.findText inside tab_privacy, go to its parent ViewGroup, and take child 0 as the ImageView. That assumes the icon sits just before the label in each tab. A missing view or a wrong type fails fast through the non-null assertion or the cast. Comparing the two resource ids together in one list shows a swap clearly. Robolectric's shadowOf on the drawable gives createdFromResId, which checks the actual resource instead of just "some drawable". The check runs before tapping "私密", so it sees the tabs in their starting state.